When a manager clears the last pending approval, the approvals list never shows its "Nothing is waiting for your decision." message. The desk's pre-authorisation list and the leave form's leave-types section have the same problem. Empty lists should show their empty notice so users know nothing is left.

Today `ApprovalsLambda` and `PreauthListContent` pass null as the emptiness check to `showAsyncContent`, along with a default-flags mask that tells it to use its default. So the emptiness check probably never looks at the "items" array, and an approvals list with zero entries draws nothing instead of the localized empty text. `LeaveFooter` has the same gap for "leave_types". The fix is to pass a real check in each place. The existing `NoOpCallback` kind 24 already reads "items" for the desk queue, so I reuse it for both manager approvals and pre-auths and widen its comment. For leave types I pass a small lambda that reads "leave_types". I then clear the matching default bit in each mask (0x1a to 0x18, 2 to 0, 18 to 16) so the passed argument is actually used.

The test `theManagerApprovesALeave` already waits for "0 decisions" after the approval. It should now also wait for "Nothing is waiting for your decision." so that the empty state appears once the last request is decided.